The channel scan screen's code is hard to follow because several names say something other than what the code does. The start-scan message is called "auto scan" although rescans and region scans send it too. The method that commits the scan result is called releaseSession. A public stop-and-commit method is called onProgramUpdate. The wake lock helper is named like a scan monitor. Tuner types are bare numbers, and there are unused locals and needless casts. I want the names and constants to match the behaviour, so the scan flow is easier to maintain, with nothing changing at runtime.

In ChannelScanActivity, scanHandler drives the scan through message codes. PMSG_AUTO_SCAN is the code that really starts a scan. It clears any queued copies of itself, sets up the session, sends "startscan" with either a direct-playback range or a region, and then sets scanState. It is not only an automatic path. The rescan listener posts it, PMSG_SCAN_SWITCH_TUNER posts it after reopening the source, and the region check posts it when the tuner type already matches. I am renaming it PMSG_START_SCAN and updating every post and the javadoc that mentions it. The value stays 1.

The other names mislead in the same way. releaseSession releases nothing. It sets the cache path, applies config and commits the scan, and the count gets saved when the commit returns CI_SOK. storeScanResult describes that. onProgramUpdate is public and, if the scan is running, stops it and forces scanState to 3, and then commits. I am calling it stopAndStoreScan. Because it is public, I still need to check the rest of the project for callers of the old name on this activity. The private onProgramUpdate methods in WelcomeActivity and TunerInitialActivity are just as unclear, so they become bindViews and initTunerDevice. scanMonitor only acquires and releases a wake lock in onResume and onPause, so I am renaming it wakeLockUtil. The onScanUpdate parameter isEncrypted becomes isTuned, which probably matches what the scan listener reports. It is unused here either way, so the doc comment only needs the new name.

The tuner-type checks appear twice in this activity and once in CommonFunctions.selectTunerDevice. They compare against 1, 2, 3, 0 and -1 and call CiplContainer.setTunerType with the same numbers. I am replacing these with CiplContainer.TUNER_TYPE_DVBT, TUNER_TYPE_ISDBT, TUNER_TYPE_ATSC, TUNER_TYPE_DVBT2 and TUNER_TYPE_UNDEFINE. Those constants must hold exactly 1, 2, 3, 0 and -1, or the region-standard mapping (0→1, 1→2, 2→3, 3→0, with -1 always forcing a switch) changes without anyone noticing. I considered pulling the mapping into a shared helper, since it exists in three places. I am keeping this to a rename so the three copies stay easy to compare against the current behaviour. A later change can merge them.

I am also removing clutter. The locals column, curTunerIdx, the unused CiplResult result, and the start/end/band_width_khz temporaries are either unused or used exactly once, so they can be inlined. There are redundant casts on setScanListener(null) and setEventCallback(this). Dropping the ScanListener cast is only safe if setScanListener has no overload that would make a bare null ambiguous, and I need to confirm that before relying on it. In CommonFunctions, the CiplContainer parameter named session becomes container. startTunerInitialActivity no longer casts the context to BaseActivity, because Context.startActivity is enough. The comment that required a BaseActivity goes with it.

Some comment fixes follow from this. RegionPopup's comment refers to nameResId where the field is labelRes. The CiplContainer comment on (char) 0x1a becomes "escape character". ParentalSettings and TunerInitialActivity get the same treatment of temporaries that are returned or used once.

Nothing here should change behaviour, so a test should pin down what already happens. Each region standard from 0 to 3 should produce the same container tuner type as before, and an unset type of -1 should always trigger PMSG_SCAN_SWITCH_TUNER. Repeated rescan taps should still send one start command. Stopping a scan in progress, whether through onStopClicked or stopAndStoreScan, should still end with scanState 3 and one commit. The startscan command string for a direct-playback range should be unchanged as well.